The favorites API interface cannot be read as written. Its imports and annotations are short, meaningless names such as Ei.o_2, Ei.a_2 and Vg.d_2. Anyone reading it has to guess which HTTP verb each endpoint uses, which parameter is the request body or a path segment, and what the continuation and raw-response types are. I want the interface written with the real Retrofit annotations and the real Kotlin coroutine and Retrofit response types. A reader should see at a glance how each favorites call goes out, and the five endpoints should keep their paths and signatures as they are today.

The interface declares five suspend-style methods. Each returns Object and takes a trailing continuation parameter. Their annotations are opaque: o_2 sits on the three create calls, b_2 on deleteFavorite, f_2 on fetchFavorites, a_2 marks the request objects and s("id") marks the id argument. The continuation type is Vg.d_2, and deleteFavorite wraps its result in Ci.w_2<Void>. The paths point to the HTTP shape. Three calls carry bodies and create resources, one takes a "{id}" placeholder and matches the Javadoc's "deletes by server favorite id", and one plain read returns UserFavorites. That reading fits POST, DELETE, GET, Body and Path. It also fits the Javadoc remark that delete hands back the raw response so the status can be checked, which is what retrofit2.Response<Void> is for.

My plan is to replace the imports with retrofit2.http.Body, DELETE, GET, POST and Path. I will write the continuation as the fully qualified kotlin.coroutines.Continuation and the delete result as retrofit2.Response<Void>, so the file needs no further imports. I will leave the paths alone, including the v1 line endpoint, which the comment notes. Parameter names, order and the Object return type also stay the same, so any caller in Java or Kotlin should see no difference. I'm not going to change this into a Kotlin suspend interface. That would move callers and is more than a naming cleanup.

Other files get the same treatment with kotlinx.serialization. FavoriteConflictError and the quick-link JSON models move to Serializable, CompositeEncoder, SerialDescriptor and PluginExceptionsKt, so the names across the codebase line up. Any test should check that each method still carries the right verb and path: POST for the three creates, with only lines on v1, DELETE with the id substituted into the path, and GET for fetch. It should also check that a non-2xx delete response comes back to the caller rather than being thrown.